The input handlers still reference libGDX's scene2d types through short, meaningless class and method names: a listener interface called d, an event type c_2, an input event f, and accessors like o(), r(), s() and t(). This makes TouchInputHandler hard to read, review or extend. It should use the real libGDX names for the event listener, event and input event APIs. It should also use the renamed GameStage column and row conversion helpers, so the code lines up with the rest of the screen and input classes being converted alongside it. Behaviour must not change.

TouchInputHandler implements an interface named d and overrides a(c_2 e). It checks whether the event is an f, then reads the pointer through o(), the stage coordinates through r() and s(), and the event type through t(). It switches on that type to send touchDown, touchDragged and the other cases to its own handlers. These are libGDX scene2d's EventListener.handle, InputEvent.getPointer, getStageX, getStageY and getType under unclear names. I'll move the imports to com.badlogic.gdx.scenes.scene2d.Event, EventListener and InputEvent and rename the override to handle(Event). The switch cases already use real enum names like touchDown, so they stay as they are. The pointer guard against MAX_POINTERS stays exactly as it is, so pointer ids of 10 or more are still ignored.

GameStage's grid helpers are being renamed from toGridX and toGridY to toColumn and toRow. That means the touch-up path here, and KeyInputHandler, must call the new names in the same change, or nothing compiles. KeyInputHandler and the screen classes GameStage and TutorialScreen get the same treatment. Other callers of the old helper names probably exist and still need a look. I'm keeping this to renames only, with no restructuring, so a test should show that the same events still produce the same grid moves. One case to pin down is a touchDown and touchUp on an empty cell, which should try the four orthogonal neighbours. Another is a pointer id at or above MAX_POINTERS, which should be ignored.